Three private fields in MultiTrackProgressRecyclerView have misleading names. The field that tracks the head's horizontal scroll offset is called headOffset3. The name headOffset is taken by the width of the delete hit area. The width of the music hit area is called clipCount, though it counts nothing. Anyone reading the scroll or hit-rectangle code has to trace every use to learn what each value means, and mixing them up is easy. Each field should be named for what it holds. Behaviour, public methods and on-screen results must stay exactly as they are.

Today the view keeps a running horizontal offset in headOffset3. onScrolled subtracts each dx from it. setHeadPosition assigns it directly. getHeadPosition returns it plus half the screen width, and getDistanceBetweenRvHeadtoMiddle returns its negation. A separate field, confusingly called headOffset, is set to dp2px(80) during setup. It is used only as the width of deleteRect when that rectangle is rebuilt on scroll. clipCount is set to dp2px(40) and is used only as the width of musicRect in the same place. The comments are already clear about what these values do: "距左侧的距离" for the offset, "delete area … is headOffset wide", "music area … is clipCount wide". The names simply don't match them.

So the cause is naming, not logic. I want headOffset to mean the head offset, since that is what callers of getHeadPosition and setHeadPosition think of it as. The two widths should be named for the areas they size, deleteAreaWidth and musicAreaWidth. I considered a more descriptive name for the offset, such as scrollOffsetX. But headOffset matches the public accessor names and the existing comment about distance from the left, and it leaves headOffset2 reading as a sibling. I'm not renaming headOffset2 here. It is public, so other code may reference it, and it needs its own look.

Order matters because headOffset is already in use. I first rename the existing headOffset to deleteAreaWidth, at its declaration, its dp2px(80) initialisation and its use in computing deleteRight. Only then do I rename headOffset3 to headOffset. If I did it the other way round, the two fields would collide and a careless search-and-replace could cross them. clipCount becomes musicAreaWidth at its declaration, its dp2px(40) initialisation and the musicRect.set call in the scroll handler. All three fields are private, so nothing outside the class can refer to them. The public methods getHeadPosition and setHeadPosition keep their names and signatures.

The comments must follow the rename so they don't point at names that no longer exist. That means the Javadoc on getDistanceBetweenRvHeadtoMiddle, the worked example in getHeadPosition (a 1080 px screen with offset 0 gives 540), the note in onScrolled about accumulating the opposite of dx, and the delete and music area descriptions. I'll search the whole class for any remaining headOffset3 or clipCount, including comments and log strings. I'll also check that every remaining headOffset now refers to the scroll offset.

Edge cases are about keeping meaning unchanged. The INVISIBLE early return in onScrolled still skips the offset update. The deleteRect height stays dp2px(45). The initial rectangles built in setup don't use the width fields at all; they are computed from the screen width directly. So their values shouldn't change. Reflection or serialization of these fields by name elsewhere would break silently. That seems unlikely for private view state, but it is worth a quick project-wide search.

A test should pin the observable behaviour before and after. setHeadPosition(x) followed by getHeadPosition() should give x plus half the screen width. A horizontal scroll by dx while visible should lower the reported head position by dx. After a scroll, deleteRect should span dp2px(80) from its left edge and musicRect dp2px(40) from its left edge. Both should start relative to headOffset2, as the current code computes them.